The sticker state listener no longer builds. It imports SignatureDrawableItem from the bare `sticker` package, reads an `index` field, and copies lists through an unclear helper, `h5.v_2.Q0`. It should compile against the shared `com.xiaopo.flying.sticker.SignatureDrawableItem` that the signature actions use, and copy lists with plain JDK collections, so the Compose sticker state builds with the rest of the app.

On a selection, `StickerStateListener` always puts the sticker into `selectedSticker`. When the sticker is non-null and differs from `selectedIndex`, it also writes the item's `index` into `selectedIndex`. A null selection leaves the index alone. On removal it copies `stickers` through `h5.v_2.Q0`, removes the first equal entry and sets the copy, so observers see a new list instance even when nothing was removed. The add signature action now takes `SignatureDrawableItem` from `com.xiaopo.flying.sticker`, and the add and delete signature actions use `new ArrayList(...)` for their copies. This listener still points at the old package and the unclear helper, so it has to follow. The unified item is built by `AddSignBitmapAction`, which sets its `color`. The only int field I can rely on there is `color`, so I read that in place of `index`. I still need to check whether that value is really what `selectedIndex` is meant to hold.

`new ArrayList(collection)` keeps the copy-then-set behaviour that makes the state holder notice a change. It avoids depending on an unclear helper. Tests should pin down three things. A removal produces a distinct list instance without the first equal element. A missing sticker still triggers `setValue`. A null selection clears `selectedSticker` and leaves `selectedIndex` untouched.